The filter section bodies (title, divider, footer and spacer content, plus the enabled-toggle and text-section content classes) are typed against `l0.e_2` as their first parameter. Nobody reading or calling them can tell from that name that they are lazy-list item bodies. They should declare their receiver as Compose's `LazyItemScope` instead. That makes their role obvious, lets them plug into lazy list `item` slots with a readable type, and keeps every body in the filter screen consistent. Rendering should not change.

Each of the four objects in `FilterComposables` (`SectionTitleContent`, `SectionDividerContent`, `SectionFooterContent`, `SectionSpacerContent`) implements `Function3<l0.e_2, a_2, Int, Unit>`. Its `invoke` takes a scope argument `p1`, a composer and a `changed` mask. The body checks `(changed and 0x11) == 16 && composer.c()` and, when that holds, calls `composer.k()`, which is probably the skip path. Otherwise it draws. The first parameter is never used in these bodies. Its type, `l0.e_2`, is unclear on its own, but the shape of these functions fits the lazy item content lambda, so I read it as the item scope.

I am replacing `l0.e_2` with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`, both in the `Function3` type argument and in the `invoke` parameter. The two have to match, or the override no longer matches the interface. I am using the fully qualified name rather than an import or a typealias. It keeps each signature self-explanatory, and I don't have to touch the import block. I am not renaming `a_2`, the composer type. That is a separate clean-up and would spread much wider.

Everything else stays as it is. The skip check and the drawing calls don't change, and the note that the title body draws the same SectionDivider as the divider and footer still holds. The same signature change is needed in `FilterSectionContent` and `FilterTextSectionContent`. Every place that passes these bodies to a lazy list probably has to agree on the scope type too, so I need to check that those callers compile. A test should show that the filter list builds and renders each section body exactly as before. It should also show that a body stays skippable when the `changed` mask says nothing changed.